Every screen's options menu repeats the same handling for Search, Bookmarks, Parts, Numbers, Topics and Colour settings: the same toasts, the same five extras (metryka, zoom and three colours), and the same extra setup for the colour screen. LevelB and ListBookmarks each carry their own copy, so any change to a menu item or to what gets passed on has to be made in several places, and the copies can drift apart. The shared items should be handled once, with behaviour unchanged. Opening a section from LevelB should also skip database work it does not need.

Right now LevelB has a private `zamiar(Class)` that builds an Intent from its own fields and adds metryka, powiekszenie and the three colours. ListBookmarks has an identical private copy. Both `onOptionsItemSelected` methods repeat the same cases: msearch, mbookmark, mpart, mdirect, msubject and mcolor. Each case shows the same toast and opens the same class. Bookmarks adds a long toast, and colour settings adds the old colours, `poprzednik` set to "niekolor", and the NEW_TASK plus CLEAR_TASK flags. Only +, - and About really differ from screen to screen. In LevelB, +/- rebuild the section at a new zoom. In ListBookmarks they step `sizik` and the zoom. About opens the web page and returns true without calling finish.

A common base class looks natural, but it does not fit: LevelB extends Activity and ListBookmarks extends ListActivity. So I make `zamiar` a static method in LevelB that takes the Activity and the five values as parameters. Next to it I add a static helper that maps a menu item id to its target screen, shows the toast(s) and adds the colour-screen extras. It returns null for every id it doesn't own. Each screen calls the helper first, keeps its switch only for +, - and About, and in the default case falls through to `startActivity` and `finish` when the helper produced an intent. It calls super only when the result is null. Because the helper returns null before any toast for +, - and About, those items don't get a stray toast. For the bookmarks item the short toast still comes before the long one, as it does today.

The shared `zamiar` already puts powiekszenie, so `section()` should pass its zoom argument straight in. The separate `putExtra("powiekszenie", ...)` that overwrote it then goes away. In ListBookmarks the chained `if` blocks for +, which walk down from 6 to 1, amount to "add one, cap at 6" for values 1 to 6. `Math.min(przekazanysizik + 1, 6)` says that directly. A value outside 1–6 would now change where it didn't before, and I think that's acceptable. Its plus intent is built with the zoom multiplied by 1.1111112f passed straight to the shared `zamiar`.

In LevelB's `onItemClick`, the code always calls `getTabcontentidforKKK` and keeps the result as a `List<Direct>`, even when the section has children and the result is thrown away. I keep the `getLevel_B` list, branch on whether it is empty, and query the first tabcontent id only in the leaf branch. That means the database handler has to be closed after the branch, not before it. The `Direct` import then becomes unused.

Other screens probably carry the same copies of `zamiar` and the menu cases. They still need a look and can move to the shared helper the same way. The helper's default branch returns null for ids outside the menu, so unknown items keep reaching super as they do now.

Tests should pin down several things. Each shared item opens the right class, with the toast text it has today and all five extras. The colour item carries the old colours, "niekolor" and both flags. Bookmarks still shows the long hint. In LevelB, + and - restart the same section at zoom divided or multiplied by 0.9. About opens the browser and returns true without finishing. An unhandled id goes to super. A leaf click opens Result with the first tabcontent id and `sizik` 3, while a click on a section with children opens LevelB one level down.